The biome registration class for the birch forest mod has two comments: a Javadoc on the server-start handler and a line comment in the common-setup handler. They explain little and may not match what the code really does. The file should read cleanly without them, with behaviour left exactly as it is.

The class registers LAGEBIRCHFOREST and SMALLBIRCHFOREST through REGISTRY. An onServerAboutToStart handler takes the overworld's chunk generator, and it is documented as adding both biomes at their parameter points to the multi-noise biome source beside what it already held. SetupHandler.init enqueues LagebirchforestBiome.init() and SmallbirchforestBiome.init() during FMLCommonSetupEvent, and it has a comment saying the dictionary types need the biomes registered first. Those comments describe intent in prose that can drift from the handlers, and the setup comment makes an ordering claim I have not checked. The cleanest fix is to delete both. Rewriting them would mean confirming that claim first.

This is only a cleanup of comments. The event subscriptions, the enqueueWork call and both init calls stay exactly as they are, so no other code in this file has to change. No other files change with this one. A test has nothing new to pin down beyond the existing behaviour: both biomes still register and still get added to the overworld source when the server starts.